Struck-through original prices in the order lists, shopping cart, order detail and store/set screens lose their normal text rendering. The current code wipes every other paint flag when it adds the strike-through, which can make text look rough or off. The original price should still be struck through while keeping the rest of the TextView's paint behaviour as it was.

In HomeOrderFrag's item binding, the original price TextView gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment above it already admits the problem: setFlags replaces all the paint flags with that one flag. Whatever the TextView's paint held before, probably things like anti-aliasing, is dropped. The fix is to read the current flags with getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so only that bit is added. I'll keep the existing setFlags call and not use setStrikeThruText, which would also work, so every site reads the same way. Row recycling needs no special care: OR-ing the bit again is idempotent, so rebinding the same view is harmless.

The same one-line pattern appears at many sites. These include HomeRejectFrag, NormalOrderShoppingCartActivity (three sites), StoreSetAdapter, the order-detail and pre-select/predetermine activities, and SetFragment/WineFragment. All of them should be changed together. The comments that say setFlags replaces the flags with strike-through alone will be stale after this and should be reworded. A test should check that after binding, the paint flags still include the flags that were set before and also include the strike-through bit.